The phone-change tests check the wrong-code case in an artificial way. The test for a user with no bound phone builds a VerifyPhoneActivity by hand, with an invented uuid and a phone value forced onto the fake server. That does not show how a wrong code behaves in the real change flow. It also leaves the entrance screen open, so it can leak into whichever test runs next. The wrong-code check should happen where a real user meets it, mid-flow. The no-bound-phone test should cover only its own case and clean up after itself.

The no-bound-phone test currently does two jobs. First it routes "modifyPhone" with no protect phone and checks that the entrance button turns into "绑定银行卡", that clicking it reports nothing and that the screen stays open. Then it sets server.protectPhone to "13800138000" and builds a VerifyPhoneActivity straight from an Intent carrying "verifyPhone" and a made-up "u1" uuid. It enters "000000" and asserts the "验证码错误" toast, that the screen is not finishing and that the phone is unchanged. That second half never goes through the flow that would really produce the uuid. Now that the password and SMS checks send the caller's "cachedPwd" and "mobile" values as a uuid with the request, a hand-made token probably no longer reflects what the server sees, so the assertion could pass or fail for reasons unrelated to the code being wrong.

I'm moving the wrong-code check into the full change-phone test, right where it reaches VerifyPhoneActivity and sees "验证码已发送至新手机号 139****9000". There I type "000000", press btn_done, wait for the "验证码错误" toast, and assert that the activity is not finishing and protectPhone is still "13800138000". Then the existing steps carry on with the real code from server.smsCodes. This also shows that a failed attempt doesn't block a later correct one on the same screen, which the old standalone check could not.

The no-bound-phone test keeps only its own case and gets a name to match. It currently picks up the entrance with next(), which leaves the activity alive after the test. I'll start it through an ActivityController instead, so that at the end I can pause, stop and destroy it. Otherwise an open ChangePhoneEntranceActivity could be the one a later test's next() finds. The assertions stay the same: the button text, no result reported, and the screen not finishing.